The tip picker cells should come from one shared cell type in the checkout area rather than tip-specific classes in the tips package, so the option, amount and preset lists show the same cell. The start-tab fragment class is also being renamed. This file's imports must follow both.

This file imports a long list of classes. Among them are tips.TipChoice, tips.TipOptionViewHolder and the start-tab fragment, StartTabFragment. TipOptionAdapter, TipAmountAdapter and TipPresetAdapter are being rebuilt on a single view holder from the checkout package. Each creates that holder in onCreateViewHolder, sets its textView text and attaches a ViewClickHandler. The old tip types therefore stop being the ones to reference. The tip choice type moves over to checkout as well. Unless these imports follow, the file will not build. The same goes for the fragment, which is renamed to OpenOrDranoLioFragment; I can't tell what that name is meant to say.

I am only swapping imports here. I keep every other import as it is, including the tips adapters, TipPreset and the SDK Tip model. I still need to check how this file actually uses the renamed types, and whether anything else still refers to TipChoice or StartTabFragment. The first check is that the project compiles. After that, tapping an option, an amount or a preset cell should still reach its adapter's callback.